The class that builds and hands out the app's video repositories is named MediaQueueProvider, although it has nothing to do with the media queue. Its three repository getters, getRepository, getVideoRepository and provideVideoRepository, don't say which screen each one serves. The class and getters need names that say what they hand out, so callers pick the right repository and don't mix it up with MediaQueue.

Right now the list activity's createPresenter builds a ListVideoViewModelFactory from MediaQueueProvider.getRepository(this). The provider's own doc says it builds the one VideoRepository and gives each screen its facade. Each getter wraps the shared instance with a screen constant: SCREEN_LIST, SCREEN_SEARCH or SCREEN_PRIVATE. None of that shows in the method names. getRepository and getVideoRepository read like synonyms, and provideVideoRepository breaks the pattern. The class name also invites confusion with MediaQueue, which the application initialises on the line just before it.

I'll rename the class to VideoRepositoryProvider. The three getters become getListVideoRepository, getSearchVideoRepository and getPrivateVideoRepository, named after the screen constant each one passes. getFolderRepository, getMediaRepository and init keep their names. This is a plain rename with no behaviour change, so every import and call site has to follow. That includes both list activities, the application's init, the search and private screens, and the Robolectric tests. Because nothing changes in behaviour, the existing repository tests only need their calls renamed to the new names. Passing them confirms each screen still gets the repository for its own screen constant.